In the store-user screen's area picker, closing the popup with Back or a tap outside still applies whatever the picker wheels show. It overwrites the chosen province, city, district and address as if the user had confirmed. Dismissing without confirming should leave the previous selection and its labels exactly as they were.

Today the area popup has two paths that write province, city, district and address. One is the confirm button's click handler. The other is the popup's OnDismissListener, which repeats the same index shift. The dismiss listener runs on every dismissal, and confirm itself dismisses through area.setPopuDismiss. So a Back press or an outside tap reads the picker's current wheels and stores them, even though the user backed out. I keep the dismiss listener, because its comment says it must stay identical to confirm and it still restores the window alpha. I add a one-element final boolean array, since it has to be written from inside an anonymous class. Confirm sets it before calling setPopuDismiss, and the listener returns right after restoring the alpha when it is not set.

Setting the flag before the dismiss call matters, because dismissal may invoke the listener synchronously. The alpha reset has to stay above the early return. The comment on the listener should now say it rewrites the values only when a confirmed popup closes. The same pattern applies to PersonalAttestaActivity and AddGoodsActivity. A test should cover three cases. Opening the picker, changing the wheels and pressing Back must leave the values and labels unchanged. Confirming must still store the selection with the shift for provinces 1, 24, 26 and 31. The window alpha must return to 1 either way.